The click listener in the purchase-complete dialog names its button parameter `i`. That hides the fact that it holds the pressed button's identifier and makes the positive/negative branching harder to read. The parameter should get a meaningful name, matching the other dialog listeners being tidied alongside it. Behaviour must stay exactly the same.

Today `dialogListener` in `PurchaseCompleteDialog` receives the button identifier as `i`. It compares that value against `DialogInterface.BUTTON_POSITIVE` to open `ContentManagerActivity`. It compares it against `BUTTON_NEGATIVE` to open `ShopActivity`, passing along the "ShopID" argument, which is 0 when the argument is absent. A bare `i` reads like a loop index. The Android callback's own documentation calls this parameter `which`, and the other listeners in this cleanup (`PrepareFragment`, its wifi and slow-download dialogs, `ConfirmDeleteDialogFragment`) are moving to that name too, so I'm using `which` here for consistency.

This is a pure rename inside one anonymous class. The parameter is local, so no callers or overrides elsewhere need to change, and the branch logic and the ShopID extra stay as they are. There is no new behaviour to test. The existing expectations still hold: positive opens the content manager, negative opens the shop with the ShopID extra, and any other button leaves the intent null.